The SDK initialization tests are unreliable when many test classes run in the same JVM. The init chain's steps and the SdkManager flags are static, so one test's initialization (possibly still running in the background) and the steps it left behind leak into the next. Tests in other packages, such as the init-chain and stat-store tests, also reach into the top-level SDK test class to borrow its init helper. Every test should be able to start an SDK init as if in a fresh process, get a clear done or failed result, and not depend on another test class for it.

Right now the top-level SDK test class has a static `initAndWait`. It clears the `initialized` and `initing` flags on SdkManager, registers a MessageListener for whats 6 and 7, and calls `NGASDKFactory.getNGASDK().init` with the Robolectric application. It then polls a queue for up to 20 seconds and returns the what it receives, or -1 if none arrives. InitChainTest and StatStoreTest call it through the test class, so a test in the init package and one in the stat package both depend on an unrelated test class just to start the SDK.

The bigger problem is shared state. The chain keeps its steps in a static collection, `InitChain.steps`, and SdkManager is a singleton. Resetting only the two flags leaves whatever steps an earlier init registered. It also does nothing about an earlier init that is still running on another thread. If I flip `initing` to false while that chain is still working, a new init can overlap with it, and the done or failed message I catch may belong to the old run. In a full run this makes the 6 and 7 assertions depend on test order.

I'll move the helper out of the test class into its own small class in the same package as InitChain, `cn.alletia.nga.common.managers.init`. Living there, it can clear `InitChain.steps` directly, which `steps` probably needs if it isn't public. Before resetting anything, the helper first waits for a running init to finish: it reads SdkManager's `initing` field and sleeps 25 ms at a time while it is true, for at most 200 rounds. SdkManager has `setIniting` but probably no public getter, so I read the field by reflection rather than add a test-only accessor to production code. After that wait it clears the steps, resets both flags, and then does what the old helper did: listen for 6 and 7, call init, poll for 20 seconds, remove the listener, and return the what or -1. The loop gives up after its bound and resets regardless, so a stuck earlier init cannot hang the suite. In that case the test may still fail, but it fails with -1 or a wrong what instead of hanging.

I'm not adding a proper reset method to InitChain or SdkManager, because that would widen the production API only for tests. The reflection and same-package trick keep the test-only knowledge inside test code. Leaving the helper in the SDK test class and just adding the reset there would not work either: that class is in another package, so it could not reach the chain's steps.

Other code has to follow. The SDK test class drops its own helper, and the imports only that helper used go with it: Application, Message, the message classes, the blocking queue types and RuntimeEnvironment. Its tests call the new helper instead. InitChainTest, which is already in the init package, calls it directly and drops the import of the SDK test class. StatStoreTest imports the helper from the init package. I'm also making the SDK test's `await` public, probably so tests in other packages can use that polling loop too; I should check which callers want it.

The existing assertions are the contract to pin down. A normal app id must end with 6, with the template and apollo URLs stored in settings. An empty app id must end with 7 and leave the SDK uninitialized. A bad `rk` must end with 7 without touching `templateVer`. What matters is that each of these gives the same result whether its class runs alone or after the others in one JVM, with no stale steps or overlapping init changing the outcome.